The recording service broadcasts its lifecycle changes (start, pause, resume, stop, cancel, and "saved") as an event whose name and accessor say nothing about recording: it is a generic "type" holder carrying a bare integer. Anyone reading a subscriber such as the record presenter cannot tell what the event means without tracing it back to the service. The event and its accessor should be named for what they carry, a recording state, with a short note on what the values mean. The numeric codes and when each one is sent must stay exactly as they are.

Today RecordService posts `new TypeHolder(n)` on the event bus at each lifecycle point. It posts 1 after `RecordHelper.start`, 2 in `pauseRecording`, and 3 in `resumeRecording`. It posts 4 in the stop path right after `RecordHelper.stop`, and 5 in the cancel path after `state = STATE_CANCELED`. It posts 6 from the save callback when `getState() == STATE_STOPPED`, after `saveRecordInfo`. The presenter subscribes with `on(TypeHolder.class, ...)` and passes `getType()` to `onStateChanged`. The problem is naming. "TypeHolder" sits next to CountHolder, PositionHolder and DataHolder as if it were just another value wrapper, when it is really the recording state signal.

I'll introduce a dedicated `RecordStateEvent` class in the same `app.data.value` package. It holds a final `int state` exposed through `getState()`, with a doc comment noting the state range 1–6. Then I switch every post in the service and the presenter's subscription over to it. I considered an enum, or named constants for the six values. That would be clearer still, but it changes the payload type, and the view's `onStateChanged` signature plus whatever switches on those integers would have to move in the same step. Keeping a plain int keeps this a pure rename with identical behavior.

The bus dispatches by class, so every producer and consumer has to move together. If any subscriber still listens for `TypeHolder`, it silently stops receiving state changes and no error is raised. I need to search the whole project for remaining `TypeHolder` references and for imports of it. Once nothing uses it, I can delete the old class. The ordering of posts relative to the `state` assignments, `pauseTimer`/`startTimer`, and the `isRecording` flag stays untouched.

A test should drive the service through start, pause, resume, stop and cancel. It should assert that a `RecordStateEvent` arrives with 1, 2, 3, 4 and 5 respectively, and 6 once saving completes after a stop. A presenter test should check that posting a `RecordStateEvent` reaches `onStateChanged` with the same integer.